Game-exposure tracking on the recommend banners is scattered across several helper classes with different names and packages, and each card type calls a different entry point. The banner video holder should report its exposure through the same shared tracker and helpers as the other recommend cards. This keeps exposure events consistent and the tracking code in one place.

Right now the banner video holder imports ClickTracker, FragmentResolver and ViewTagHelper from base.core.common.module.download.tracker.helper. When its track data is built, it calls ClickTracker.track with the root view, the track data, null, the game id, game name and OS type. Other holders like BannerImageViewHolder, ActiveCardViewHolder and SlideRvCardItemAdapter are moving to ViewTracker.bind in app.core.main.feature.download.tracker.view, plus FragmentResolver and ViewTagHelper in app.core.main.ui.download.tracker.view. So this file has to follow, or it ends up the odd one out on the old helper package. ViewTracker.bind waits for a global layout where the view is shown, then removes its listener and emits "new_gameload_game_view". So the event fires once the banner is actually visible.

The argument order is the same, so swapping the call site is enough. bind now accepts gameId as Any? and stringifies it, so whatever type gameId has here is probably accepted without conversion. The FragmentResolver and ViewTagHelper imports change package too, and I still need to check that their uses further down this file match the new API. In other holders getFragmentClass becomes findFragmentClass and the tag helper becomes ViewTagHelper.getTag. A test should confirm the exposure event is reported once, only after the banner root is shown, carrying the game id, name and OS.